On a fresh install, when the user has no saved city, the home tab tries to locate the user but nothing asks for location permission. The location lookup stops without a result, and the home page stays without a city. The app should request location permission when it opens on the home screen with no city saved. If the user grants it, location should be tried again so the city gets filled in without restarting the app. A user who already has a city, or who already granted permission, should see no prompt.

HomeActivity builds the tab fragments and hands them to a FragmentSwitcher. It then shows the cart tab when the intent's "type" extra is 1, and the home tab otherwise. Nothing in it deals with runtime permissions. The home tab probably starts the location lookup by itself when the city in UserSp is empty. Without ACCESS_FINE_LOCATION that lookup stops, so a first-time user never gets a city.

I'll ask for permission in onCreate of the activity, after showTab, and only when both conditions hold. The first is that UserSp.getInstance().getCity() is the empty string. The second is that ContextCompat.checkSelfPermission reports fine location as not granted. I request fine and coarse location together with ActivityCompat.requestPermissions, under a private request code. Asking from the activity and not the fragment keeps the flow in one place. It also means the result comes back to the activity no matter which tab ends up showing. I considered making the fragment retry on resume, but the fragment's own start has already failed by then, and an explicit restart reads more clearly.

In onRequestPermissionsResult I still call super so fragments keep getting their callbacks. Then I check four things: the request code matches, grantResults is non-empty (it can come back empty if the dialog is interrupted), the first result is granted, and the city is still empty. When all hold, I start MyLocationService again. I check the city a second time because something may have set it while the dialog was open, and then a second lookup is pointless. If the user denies, nothing happens; the home page simply has no city, as it does today. I check only the first result because fine location is the one the check in onCreate looks at.

Tests build HomeActivity with Robolectric after calling UserSp.setCity with a real city. So a test should confirm that a stored city means no permission request and no extra service start. A further test should cover the empty-city case. With permission denied, it should see the request go out. With permission granted through the result callback, it should see MyLocationService started.